The time view model for the log editor reads calendar fields with bare integers such as 11, 12, 1, 2 and 5. Anyone reading it has to remember what each number means, and a comment elsewhere has to spell out the mapping. Make these field reads self-describing without changing what the code computes.

In getMinuteOfDay and in the code that truncates an event timestamp to local midnight, Calendar.get is called with raw field numbers. The values are correct: 11 is HOUR_OF_DAY, 12 is MINUTE, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. But nothing in the call says so, and the existing comment only partly makes up for it. I'm swapping each literal for the named Calendar constant. These constants are compile-time ints with the same values, so the behaviour is identical. That includes the midnight truncation leaving milliseconds uncleared, which the comment already notes, and the time-zone handling through the driver's TimeZone.

The other option is a refactor to java.time. I'm not doing it: it would change semantics and widen the scope, and this is a readability fix. The comment about fields 1, 2 and 5 probably needs rewording now, but it stays accurate as written. A test only needs to confirm that getMinuteOfDay and the midnight-based timestamp still give the same results as before, for example that 90 minutes still lands 5,400,000 ms after midnight.